The bidirectional-text field in the legend marker/label class and in the legend object is a boolean, but it is named with the `m_n` prefix the code uses for numeric fields. Other booleans here use `m_b`, such as `m_bLegendReverse`. The name misleads readers, so it should follow the boolean convention in both classes. Behaviour must not change.

In LegendMarkersLabels, `m_nBiDirectionalText` is declared as a protected boolean. Init sets it from `m_Perspective.getBiDirectional()` and then checks it to swap left and right marker positions. Later it is checked again to swap the horizontal alignment of the shared `m_textStyle`. LegendObj has a field of the same name, declared next to `m_bLegendReverse`. It is set from the same perspective getter and used to flip `m_bLegendReverse` when the layout is horizontal. The `n` prefix suggests an integer, so I want `m_bBiDirectionalText` in both classes to match the `m_b` style.

This is a rename only: the declaration, the assignment and every read change, and the logic stays as it is. Both fields are protected, so subclasses or other code in the same package may refer to the old name. I still need to search the project for it. A test should confirm that bidirectional legends still mirror positions, alignment and horizontal item order as before.